The sixpack event layout is identified by comparing `layoutType` against a bare `4`. That check repeats across several adapters and `EventViewModel`, which makes the meaning unclear and leaves room for the copies to drift apart. Every one of these checks should refer to the sixpack layout by a single shared, named value. Behaviour stays unchanged.

In this adapter, the selection-mapping branch checks `eventViewModel.getLayoutType() == 4`. That is the case where position keys are looked up swapped, as "column-row" through `String.format("%s-%s", j, i)`. The same literal also drives `EventViewModel.getTypeOfEvent` when it picks `TYPE_SIXPACK_EVENT`, and it chooses the sixpack item types in `TopEventAdapter` and `HotContentAdapter`. Nothing says that 4 means "six pack" except nearby comments. If one copy changes and the others do not, sixpack events could end up rendered with one layout but with their selections mapped for another.

I'll compare against `Enums.EventTypes.SIX_PACK` everywhere, importing `common.constants.Enums` alongside the existing `common` imports. The constant's value and type still need checking. It has to equal 4, and it has to compare cleanly with `getLayoutType()`'s return type in both Java and Kotlin, so that none of these comparisons changes meaning. The comments that mention "layout type 4" can stay as they are. A test should confirm that a layoutType-4 event still uses the swapped "j-i" key lookup and is still classified as a sixpack in each adapter.